The Lorrador game user-info dialog asks the server for the user's info every time it is attached, but it never reacts when that info arrives. The dialog's content stays stale or empty. It should refresh its display once the requested user info comes back.

Right now onAttachedToWindow registers receiveEvent<Any> with an empty block and then calls asyncQueryLorradorUserInfoFromNet(userId) on IUserCore. The query result is probably published on the event channel, but the dialog subscribes to everything and drops it. So the query is sent with nothing acting on the answer. I'll subscribe specifically to UserUpdateEvent and pass it to handleUserInfoUpdate. The typed subscription keeps unrelated events out, which the Any receiver would let through.

The subscription stays in onAttachedToWindow, next to the query. Re-showing the dialog then re-subscribes and re-queries together. handleUserInfoUpdate should probably ignore events for a different uid, because other screens can trigger user updates too. I still need to confirm that the receiveEvent scope ends when the dialog is dismissed, so a detached dialog doesn't keep handling events. A test should open the dialog, send a UserUpdateEvent for its userId, and check that the displayed fields change.